During a video call, when translating a spoken or typed sentence fails, the sentence disappears: only a log entry is written, so neither side sees what was said. Instead, the untranslated sentence should still be shown, the same way it is when both languages match.

In VideoBaseActivity there are two translation paths, one in each branch of an if/else, and each has its own callback. When translation succeeds, the callback calls saySomething. In both branches, onTranslateFailed only logs the error code and message with LogUtil.e and never calls saySomething. The comment in the first branch says outright that the sentence is not shown on failure. So a network error or an error from the translation service silently drops the sentence from the conversation.

The smallest fix is for both failure callbacks to call saySomething(original, original, isMyself, isFromRecognition). That passes the source text in place of the translation, which the comment describes as the same-language behaviour. I keep the log line and reword the comment. Retrying or showing an error marker would add UI state for a rare case. A test should fail each branch's translator and check that saySomething receives the original text twice, with the same isMyself and isFromRecognition flags.